The score dialog base class and its settings subclass use misleading names. The abstract dialog method is called showEndDialog even though the subclass builds a settings dialog. Its boolean is called restart in the base class but possibleMore in the subclass. The AdManager field is called settings, which reads like game settings sitting beside the real GameSettings. Nearby activity code has similar unclear local names. Behaviour must not change. Only the names should say what things actually are.

Today ScoreDialogs keeps the AdManager in a field named settings. It uses that field to check isAdLoaded and isAdShowing before calling ButtonLayouts.computeButtonSizes, and it passes it to DialogStyler.showWithAds. Next to it is a GameSettings field named progress, so "settings" is easy to misread. The abstract method showEndDialog is implemented in SettingsDialog, whose doc describes possibleMore as true when the menu-ad list is non-empty and the app is not bought. That means both the method name and the base class's parameter name restart are wrong. I am renaming the field and constructor parameter to adManager, and the method to showSettingsDialog with parameter possibleMore. The class comment names both, so it must change too.

A rename of the abstract method breaks every override and every call site together. SettingsDialog's @Override has to change in the same step, or it stops compiling. Any other subclass and any caller of showEndDialog also needs updating; I still need to search the project for them. A protected field is visible to subclasses, so anything reading settings must move to adManager as well.

In ObbevelActivity I am cleaning up while I am there. I drop the redundant cast in requestInactiveAd and call scheduleAdCheck directly. I rename my_list to adList and arl to title. isAdHidden becomes menuAdsShown, since it is set true exactly when menu ads are shown. Its comment says the dialogs below receive it, and it matches possibleMore. No logic changes, so a test only needs to confirm that the button sizing and ad display branches behave as before.